The transit model classes lean on helpers with unclear short names like s_2, f_2, j_2, a_2 and b_2. The calls read as e(...), a(...) and h(), which hides what they do. The code should use the real Kotlin runtime and kotlinx-datetime types, so readers and tools can follow it.

Right now DayTypeResolver.dayTypeOf takes an f_2 date and null-checks it through s_2.e(date, "date"). It then switches on date.h() to pick SATURDAY or the other cases. The names say nothing, and the same problem runs through Station, Stop, Schedule, RouteHistory, RouteSchedule, DirectionResolver and TransportType. There s_2.e is a parameter null check, s_2.a is a null-safe equality check, j_2 is the default-constructor marker, and a_2/b_2 back the enum entries.

I will map each call to its plain equivalent. s_2.e becomes Intrinsics.checkNotNullParameter. s_2.a becomes Intrinsics.areEqual. f_2 becomes LocalDate, so h() becomes getDayOfWeek(). The others become DefaultConstructorMarker and EnumEntries/EnumEntriesKt. I am renaming, not rewriting logic, because that keeps the behaviour as it is now. The switch keeps its cases, with Friday still falling to WEEKDAYS. Callers that pass a date to dayTypeOf probably need their imports updated too.

Tests should pin down three things. Saturday and Sunday should map to their own types, and Friday should map to WEEKDAYS. A null date should still throw.